The account-login screen uses bare numbers to mean things. The third-party binding type is stored as 22, 23 or 24 for WeChat, Alipay and QQ, and the binding call passes 10402 as its login mode. A reader has to trust a comment to know what each number stands for, and nothing stops the values from drifting apart from what the login helper expects. The screen should refer to these modes by their named meanings, the same way other screens that bind accounts do. Behaviour must not change: the same authType values and the same binding request go to the server.

Right now curBindingMode is set to 22 before the WeChat login starts and to 23 before the Alipay login starts. A switch later turns 22, 23 and 24 into authType 1, 2 and 3, and then LoginHelper.login is called with the literal 10402 to do the binding. The field's Javadoc and an inline comment are the only places that say 22 means WeChat, 23 Alipay and 24 QQ, and that 10402 means binding. So the meaning sits in comments, not in the code the compiler checks. Other screens, such as the receipt-account list, also pass 10402 to LoginHelper.login. A change to the mode in one place would quietly break the others.

I want the values to come from LoginHelper itself: WECHAT_BINDING_MODE, ALIPAY_BINDING_MODE and QQ_BINDING_MODE for the binding type, and MODE_BINDING for the login call. Putting them on LoginHelper, rather than in private fields of this activity, lets the receipt-account screen use the same MODE_BINDING and keeps one source of truth. The constants must be compile-time static final ints, or the switch cases will not compile. I also need to check that their values are exactly 22, 23, 24 and 10402. Elsewhere the code may still compare against the raw numbers, and I have not confirmed that nothing does. If it does, the values have to match, and those places should probably be changed too. I will reword the Javadoc and the authType comment so they name the constants and no longer repeat the numbers. That way the comments cannot go stale.

One edge case is the default branch of the switch. Any other binding mode still sends no authType, and that stays as it is. The QQ case stays in the switch even though no click handler in the parts I am working on sets the QQ mode. The callback body, with its toast, page refresh and success handling, does not change.

The receipt-account activity gets the same treatment for its login call. Its authType 11 is left alone for now, because I have no named constant for it. Checking this work comes down to confirming the build succeeds. A test should pin down that the WeChat, Alipay and QQ modes still map to authType 1, 2 and 3. It should also check that the binding request goes out with the same mode value as before, so the server sees no difference.